The common module's views and dialogs look up layouts, view ids, styles and colors through an `AppResources` indirection (`app.resources.AppResources`) instead of the module's own generated `R` class. They should use the module's standard Android resources directly, so the module builds and resolves resources the normal way.

Right now `TopImgPagerTitleView` inflates `AppResources.Layout.top_img_pager_layout` with a null parent, then finds `tv_title` and `iv_img` through `AppResources.Id` before calling `setContentView`. The other classes do the same through `AppResources.Style`, `AppResources.Layout`, `AppResources.Id`, and both `AppResources.Color` and `AppResources.ColorRes`. These include the dialogs and `TongueQuestionGridAdapter`. That inconsistent naming suggests a wrapper I would rather not depend on. The resources belong to `com.lanvozo.module_common`, so its generated `R` is the natural source.

I'll swap the import for `com.lanvozo.module_common.R` and map each accessor to its `R` form, so `Layout` becomes `layout`, `Id` becomes `id`, `Style` becomes `style`, and both color forms become `R.color`. Everything else stays the same, including inflation order and styling. I still need to check for remaining `AppResources` users across the project and confirm that every referenced name exists in this module's resources. A build plus a quick inflation check of the pager title and the dialogs should be enough to catch a missing id.